The captcha loading tasks fetch images through the passport-layer utility class, PassportUtils. They should instead go straight to the account SDK's MetaLoginService, which already owns the default captcha address. Captcha fetching then lives in one place and no longer depends on passport UI helpers.

Right now CaptchaLoadTask2 imports PassportUtils only to call its getCaptcha in doInBackground. It passes the given url, or MetaLoginService.CAPTCHA_URL when url is null. The class already imports MetaLoginService for that constant, so sending the call to MetaLoginService.getCaptcha keeps the null fallback the same and lets me drop the PassportUtils import from this file. I am not adding a separate wrapper in the passport layer, because that would keep the same indirection I am trying to remove.

CaptchaLoadTask, the sibling class, calls PassportUtils.loadCaptcha(captchaUrl) for a Pair<Bitmap, String>. It has to move to MetaLoginService.getCaptcha as well. I should check that the SDK method's return type fits both callers: this task's Object result and that task's Pair. A test should check two things. A null url still requests CAPTCHA_URL, and a non-null url is passed through unchanged.